In the SBP payment links list, each link's row has a Delete button, and tapping it deletes the link at the bank straight away, with no chance to back out. A mis-tap on a row's Delete loses the link for good. The link's own view and the account's feed already ask before deleting. The list should do the same: Delete should ask first, confirming should delete the link as it does today, and cancelling should leave the link in place, both in the list and at the bank.

Today the row builder in GalvoVelPaymentLinksFragment wires each row's Delete button straight to presenter.deleteItem(link). A tap on the row picks the link via presenter.selectForPayment, a long tap opens it, and Delete removes it at once. That is the only path where the list deletes anything, so the confirmation belongs there. The presenter's delete logic can stay as it is.

I'll send the Delete click through a small helper, confirmDelete, that shows a plain android.app.AlertDialog. The title is the link's merchant name. The positive button is the framework's OK and calls presenter.deleteItem(link). The negative button is Cancel with no listener, so dismissing does nothing. As the link's view and the account's feed already ask before deleting, this keeps the list in line with them. I'm using the framework AlertDialog with android.R strings rather than adding new resources, which keeps it light. I should probably check how those other screens word their prompt, in case there is a shared message string worth reusing. The class doc comment needs a tweak too: Delete deletes only once asked. A dialog dismissed by back or by a tap outside behaves like Cancel.

The test in PaymentLinkViewTest, aLinkIsDeletedFromTheList, should pin down both branches. First, tap Delete and press the dialog's negative button. The row's "Wholesale order" text should stay, and the bank should still hold one sbp_b2b_qr_code_ref. Then tap Delete again and press positive. The row should disappear, the empty state should show, and the ref list should be empty.